Today the game-center login result is handed straight to native code. Nothing on the Java side records whether the player is signed in, and the pending-login state is never cleared. The Java layer should record the sign-in outcome and log it so the bridge knows the player's login status.

Right now LoginListener.finishLoginProcess is a native method. It receives the code and MiAccountInfo and passes them on, and the Java state never changes. SdkManager.login is becoming a Java method that sets the pending flag and calls GameCenter.login with a new LoginListener. That makes the listener the only place that can clear that flag. Without a Java body, isLoginPending would probably stay true forever, and manager.loggedIn would never reflect the result.

I will implement the method directly. It clears the pending flag through SdkManager.setLoginPending(manager, false) and sets loggedIn when code equals GameCenter.LOGIN_SUCCESS. It logs the code under the "GDSDK_mobad" tag. I read account.getUid() only on success, because the account may well be null when sign-in fails. A test should pin three things. The pending flag is cleared for both success and failure codes. loggedIn is true only for LOGIN_SUCCESS. A failure with a null account does not throw.